Several screens, including the artist video list, each keep their own public Activity field holding a reference to themselves (activity6 here, activity4, activity5 and activity3 elsewhere), assigned to this in onCreate and then passed to helpers. These duplicated, numbered self-references are confusing and make it easy for one screen to use a reference before it is assigned or drift from the others. The artist screen should use the single shared activity reference that its base class probably already provides, with no behaviour change for theme loading, paging, video playback or the initial artist fetch.

Right now VideoDetailsOfArtistActivity declares a public field activity6, assigns it to this partway through onCreate, and then passes it everywhere a Context or Activity is needed: the ThemeHelper constructor, the ArtistNextPageLoadTask for the first paging mode, AppUtils2.loadNextPage for the second mode, AppUtils.playVideo in the item click listener, and AppUtils2.loadArtistVideos inside loadVideos. It is only ever this, so the field adds nothing except another name to track. The sibling screens carry the same pattern under different numbers, which suggests each one copied it rather than sharing it.

I want every one of these calls to use the activity field that BaseAppCompatActivity probably exposes, the same reference the playlist, database-playlist and favorites screens are switching to. I need to confirm in the base class that activity is assigned to this before a subclass's onCreate body runs, since ThemeHelper is built right after setTitle and would otherwise receive null. The scroll listener, the click listener and loadVideos all run later, so they are less sensitive, but they rely on the same field staying set for the life of the screen. I prefer this to keeping a local field and just renaming it, because a per-screen copy is exactly what lets the screens diverge; and I avoid replacing each use with VideoDetailsOfArtistActivity.this or plain this, because inside the anonymous scroll and click listeners that would mean a mix of qualified and unqualified forms, while one inherited field reads the same everywhere.

Once activity6 is gone, nothing in this file refers to android.app.Activity, so that import goes too. The paging logic, the null footer added to videos, the posted footer runnables, the isLoading handling and the ArtistPageCallback wiring all stay as they are; only the reference passed in changes. I also need to check that nothing outside the class reads the public activity6 field, for example the footer runnables, ArtistNextPageLoadTask or ArtistPageCallback, which receive this activity as an argument and might reach back into it. Any such reader has to move to activity as well, or the project will not compile.

A test should pin down that after onCreate, the ThemeHelper and both paging paths receive this same activity instance, that clicking an item passes this activity to playVideo with the adapter's videos and the clicked position, and that loadVideos hands this activity to loadArtistVideos. A build check across the other screens catches any leftover references to the removed fields.